The game screen calls shared helpers whose names say little about what they do. Text has one name that draws either a literal string or a text looked up by number. Sprites and screens both use "paint". Clock has a "delay" next to a "sleep", and its play call does not say it starts a music track. Reading the screen, and writing headless tests that drive a game, is harder than it should be. I want the helpers called by clear, distinct names, with behaviour unchanged: the new game, the first level, misses, time running out and the end screens all work exactly as before.

The play screen leans on a few helper classes. It starts music with Clock.play("game", true) before the frame loop. On a miss it waits with Clock.delay(200) before adding an explosion at the cursor. It draws text through Text.draw, sometimes with a built string such as the score plus Text.get(28), and sometimes with a bare number such as 25, 24 or 10 that names a stored text. Sprites such as marbleSprite, backgroundSprite, mistSprite and AuxScreen.symbolsSprite are drawn with paint(g, frame, x, y, anchor, transform). The same screen also calls Clock.sleep(200L) while loading, so two waiting calls sit side by side.

The trouble is ambiguity, not a wrong result. Text.draw with an int and Text.draw with a String do different things, one drawing a looked-up text and the other drawing literal characters. At a call like Text.draw(g, x, y, 17, 25) you cannot tell which is meant without checking the overloads. Sprite "paint" looks like the Screen or Cursor paint(g) that runs a whole frame, but it blits a single frame. Having both delay and sleep makes you wonder whether they differ. The headless tests that go with this work read fields such as Clock's player, explosions, flashing and timeLeft, and they are easier to reason about when the code they exercise reads plainly.

I will give each helper its own name and point every caller at it. The string overload becomes drawString, the id overload becomes drawInt, and the lookup becomes getText. Sprite frame drawing becomes draw, track start becomes playTrack, and the miss wait uses the existing Clock.sleep. I am renaming rather than adding wrappers beside the old names, because keeping both would leave the ambiguity in place. I am also not merging the Text overloads into one method with a type check, since the compiler already separates them and distinct names make each call site clear at a glance. The arguments stay as they are: anchors 20, 3, 36, 40, 17 and 33, frame indices, coordinates and the transform of 0. The only visible change at each call site is the name.

There are a few details to watch. Clock.sleep is already called with a long (200L), while the miss path passes an int 200. That should widen without trouble, but I still need to confirm there is no separate int overload with other behaviour. cursor.paint(g) is the Cursor's own paint and stays as it is. I also need to check what the marker and explosion loops call, so that only sprite frame drawing is renamed. The comment above the miss path names Clock.delay, so I will reword it to describe the 200 ms wait. Text.get(28) appears in three score strings, and all three must change together.

The helper classes themselves have to be renamed to match. Every other screen that uses them, such as AuxScreen and the splash or menu code, needs the same renames, or the build will break. Whatever is left under the old names should go, so that nothing keeps calling them.

The tests should show that nothing moved. A new game should still reset the stored values, step through the intro texts and the loading screen, and start a game track that is a different player from the menu's. The cursor should stay inside the first copy of the board. A miss should set flashing, leave one explosion that later frees its slot, and on the first level cost only a little time. On the last level, a penalised miss should drain within the expected range, and time running out should reach the time-over screen.